The Weex module tests exercise most bridged modules but not location or file upload. The location module is not registered on the test page, so pages cannot call it there at all. Nothing checks that the location call refuses and shows the "您已拒绝权限，无法使用定位组件" toast when permission is missing. Nothing checks that, once permission is granted, it answers the device's fix and a distance string. Nothing checks that upload opens a file picker and reports "cancel" when the user backs out. Both modules depend on permissions and activity results, so regressions would go unnoticed.

The test page helper, WeexPage, registers DHCommunication, DHDevice, DHNotification, DHRequest, DHStorage and others, but not the location module. So I first register GetLocationModule as "DHLocation" alongside DHDevice. DHUpload is called in the new test without being registered in this change, so it is probably registered already. That still needs a look.

For location, the module reads a last-known fix, so I drive it through Robolectric's LocationManager shadow. A small helper, deviceIsAt, enables the GPS provider and sets a last-known GPS location with the given latitude, longitude and the current time. Setting the time probably matters if the module ignores stale fixes. I use the method name exactly as the module exposes it, "currentLoaction", misspelling included, because pages call it by that name.

The location test runs in one sequence. Without permission, the call should produce no answer and show the refusal toast. After granting ACCESS_COARSE_LOCATION, the answer's "data" should be a map whose latitude and longitude match the fix within 1e-9. Granting only the coarse permission also pins down that fine location is not required. Calling "distance" with the same coordinates should then yield exactly "0.00km". That fixes both the zero case and the two-decimal "km" format.

For upload, I grant WRITE_EXTERNAL_STORAGE and call "onSubmit". The next activity started for result should be an ACTION_GET_CONTENT intent. I don't simulate a chosen file, since that needs content resolver plumbing. Instead I feed onActivityResult with request code 1, RESULT_CANCELED and a null intent straight to the instance. The last answer's "result" must then be "cancel". This covers the null-data path, which is the likeliest crash. Request code 1 is an assumption about the module that I still need to check against its source. New imports for Manifest, Location and LocationManager come with these tests.